The time snapshot view holder still binds against the old generic snapshot model: DataSnapshot with its entry, summary, kind and time fields. It extends the old stats holder base. The feed's snapshot holders are moving to the feeding data blocks from com.zennezo.feeding.datablocks, whose fields say what they hold. This holder needs to follow them. It should read today's feeding section, the last side fed and the last feeding time. The label and time display should stay as they are, so it compiles and binds correctly against the shared holder base.

Today TimeSnapshotViewHolder subclasses StatsViewHolder. It overrides hasEntrySummary to accept a DataSnapshot whose entry is 1 and whose summary is present. In bindEntrySummary it reads summary.kind to choose or hide the label from R.array.holder_labels, always shows the time row, and formats summary.time. The sibling SummaryViewHolder now extends SnapshotViewHolder. Its bind checks that the value is a OneDaySnapshotsBlock and then calls hasRawData, which leads to either bindSummary or showEmpty. So this holder's hooks have to match those names and types, or they will never run.

I'm retargeting the superclass to SnapshotViewHolder and replacing the import with OneDaySnapshotsBlock. hasRawData becomes a check that snapshotType is 1 and feedingSnapshot is non-null. bindSummary takes its data from feedingSnapshot. The old kind maps to lastSideToday and the old time maps to lastFeedingMillis. I'm mapping the fields one for one rather than rewriting the label logic. Kind 0 still hides the label. An out-of-range kind still puts an empty string into summary_day_label, as the existing comment says. The time row still shows whenever a summary binds. The feedingSnapshot!! is safe only because hasRawData is checked first in the base bind. The showEmpty doc comment should name bindSummary.

A test should bind a type-1 block with a feeding section and check three things: that the label follows lastSideToday, that it is hidden for 0, and that the formatted time comes from lastFeedingMillis. It should also check that a missing feeding section or another snapshotType ends in showEmpty, with both rows hidden.